On the optimize progress screen, leaving the app mid-run (for example pressing home) stops the progress for good. On return the screen sits frozen, the run never finishes, the result page never opens and the completion time is never saved. A paused run should start over from its first step when the screen comes back, and its score should not pile up across attempts.

Right now `onPause` disposes `timer`, and nothing ever starts it again. Any pause mid-run leaves the activity stuck. The completion branch never runs, so `clear_opt_time` is never written, even though the bumped score may already have been stored through `AgreementStore`. I want `onResume` to restart the run, but only when `timer?.isDisposed == true`. That way the first resume after `onCreate`, when the timer is probably still running or null, does not start a second sequence. `startProgressTimer` already resets the progress state, so restarting from step one is simpler than saving and restoring a position in the middle.

The score needs care. `score` is changed during the run, so restarting as-is would add a second run's increments on top of the first. I'll record `startScore` right after `onCreate` settles whether the cached score is reused, and reset `score` to it before restarting. One thing still needs a look: whether a timer that finished normally also reports `isDisposed` as true, since that would restart a completed run on resume. The comment about cancelled runs should stop mentioning pause. A test should pause mid-run, resume, and check that the progress restarts, the final score equals the start score plus one run's increments, and the time is saved only when the run completes.